The iterator factory methods still call their last two parameters fetchSize and rowsInTotal. PagedQueryIterator takes those positions as option flags and a count limit. The names and Javadoc should say what the values really are, so callers stop passing the wrong thing.

ReplicationFactory.createIterator takes skipRows, maxRows, an int fetchSize and a long rowsInTotal, and hands them unchanged to the abstract IteratorFactory.createIterator. Both concrete factories, DefaultIteratorFactory and ReplicatedIteratorFactory, pass them on by position into the PagedQueryIterator constructor. That constructor's last two arguments are option flags and a limit on how far the iterator counts, not a fetch size and a total row count. So the meaning is lost in the names, and a caller reading the signature could pass a fetch size where flags are expected.

I'm renaming the parameters to options and countLimit all the way through the chain, from ReplicationFactory through IteratorFactory to both subclasses, and fixing the DefaultIteratorFactory Javadoc to match. Types and order stay the same, so no caller needs to change and behaviour is unchanged. The argument order into PagedQueryIterator also stays the same. The call sites of ReplicationFactory.createIterator still need a look, to confirm they really supply flags and a limit there. A test only needs to confirm that both values reach PagedQueryIterator untouched.